Several coroutine and map helpers have names that say something other than what they do. A function that never resumes is called a yield. A map factory is named as if it built a set. A removal helper reads as "remove everything under a key" but actually drops one value from every entry. A millisecond conversion is labelled nanoseconds. The names should match the behaviour so callers stop misusing them.

Going through these helpers, each name points the wrong way. `yieldNow` suspends on `suspendCancellableCoroutine` and never resumes, so it only returns by cancellation. A reader would expect a brief yield, so `suspendUntilCancelled` fits better. `createSet` returns a `MutableScatterMap`, not a set. Since the maps store scopes as values, I'm calling it `createScopeMap`. `Duration.toDelayNanos` rounds up and returns `inWholeMilliseconds`, so it becomes `toDelayMillis`. The worst case is `removeAllValues(key)`. It doesn't remove by key at all. It walks every entry, removes the argument from stored sets, and drops single values that are identical to it. Its parameter is named `key` and the lambda's stored item is named `value`, which inverts the meaning. I'm renaming it `removeValueFromAll(value)` and calling the lambda parameter `stored`. The existing comment already describes the real behaviour.

I'm keeping the behaviour unchanged and only renaming, rather than reshaping the functions. Every call site has to follow, including the test that uses `createSet` and `removeAllValues`, and probably other callers in the project that still need checking. The test should pin down three things. A key holding only the removed value disappears. A set loses just that element and keeps the others. An unrelated single value under another key stays untouched.